Several helper methods store a computed value in a local variable only to return it on the next line. This pattern appears in the device-id and current-time helpers of the live video player activity and across sibling classes. Tidy these up so the methods return the value directly, with no change in behaviour, to reduce noise and quiet static-analysis warnings.

In this activity, getDeviceId_2 fetches the TelephonyManager, assigns getDeviceId() to deviceID and returns that local. The current-time helper builds a string of the form year-MM-DD!HH,mm,ss from Calendar fields, padding each field after the year through formatTime, stores it in time and then returns time. Neither local is read anywhere else, so each is just an extra name. Returning the expression directly gives the same result. I keep the existing comment about the zero-based Calendar.MONTH and the padding, because it still describes the expression.

The same cleanup belongs in the other classes that have near-copies of getCurrentTime, in the image-option builders and in a path helper. It also covers redundant new StringBuilder(String.valueOf(x)).toString() calls, which collapse to String.valueOf(x). I would rather not merge the duplicated time formatters into one shared helper here, because that goes beyond a pure simplification. No test needs new behaviour. At most, a test could check that the time string format, including the padding and the +1 month offset, stays exactly the same.